The constant holding the HCI command that turns LE scanning off is named as though it requests scan reports. That misleads anyone reading the scan loops in the adapters and the scan thread. It should be named for what it does, disabling the scan, with no change in behaviour.

There are two constant command arrays. SET_SCAN_ENABLE_COMMAND carries 0x01 in its enable byte. The one called SCAN_REPORTS_COMMAND has the same opcode and length bytes, but its enable byte is 0x00, so sending it stops the scan. The code sends it and then drains whatever AdvertisingReportEvents come back before the command completes. The current name describes that side effect and hides the real purpose, so a reader can easily assume it starts or polls a scan. I am renaming it to SCAN_DISABLE_COMMAND and leaving the bytes as they are. Adding a comment alone would leave every call site still reading wrongly.

The array is protected static. Every reference has to move together: the filter-duplicates setter and the sendHciCommand call in BleAdapter, the matching setter in AsyncBleAdapter, and the sendHciCommand call in ScanThread. External subclasses probably reference it too, and that still needs checking. A test should confirm that the bytes are identical and that setting filterDuplicates still writes FILTER_DUPLICATES_INDEX in both arrays.